The three images on MenuItem are named image1, image2 and image3, and the setImages parameters are icon1, icon2 and icon3. Nothing says that they are the left cap, stretched middle and right cap of a horizontal button bar. Anyone reading or subclassing MenuItem has to guess their roles. They should be renamed so each name states its role, with no change in behaviour.

In MenuItem, setImages stores three images and sets hasImages. It takes the item's height from the second image. drawItem then passes all three, in order, to ImageDraw.drawHorizontalBar. So the second image is the stretched middle piece, and the first and third are probably the left and right end pieces. The numbered names hide this. The icon1–icon3 parameter names also clash with the separate icon field that drawItem falls back to. I'll rename the fields to buttonLeft, buttonCenter and buttonRight and the parameters to left, center and right. Argument order stays the same, so callers of setImages need no changes. Adding comments instead would leave the field names just as opaque in subclasses.

The fields are protected, so subclasses are affected. LabelItem uses all three in its own drawItem, and it also draws the first image alone when hasImages is false. It must switch to the new names in the same change. Any other subclass that touches these fields still needs a look. Behaviour should be unchanged. The one check worth keeping is that setImages still sets the height from the center image.